Several lookup methods in GameData have parameters named only x, y or i, and in effectX and effectY the names are misleading: type, bonus, diff and id. A reader cannot tell what to pass without tracing every caller, and "bonus" or "diff" suggest meanings the value does not have. Each parameter should get a name that says what it stands for, such as a stage or level number, an NPC id, a skill id, or a base screen coordinate. No method's results, signature shape or call sites should change. This is purely a readability fix.

Today GameData holds a set of static switch-based lookups: dropsFor, itemFor, groupIndex, tableFor, buildingCode, optionsFor, unitChoices, countFor, skillPose, isSpecial, effectX and effectY. Most of them branch on parameters called x and y, or i in unitChoices. Nothing in the body explains them. The code itself shows how the values are used. In itemFor the outer switch picks cases such as 2, 3, 5 up to 23, and the inner one picks 200 or 201, and each pair returns a Card. In groupIndex, buildingCode and optionsFor the outer value is 4 or 10 and the inner value is 39 or 40. From that, the first argument is probably a stage or level number and the second is probably an NPC or reward id.

The worst case is effectX and effectY. Their first parameter is called type, and they add or subtract small offsets to the second one: plus 70 for 292 in effectX, minus 85 for 293 in effectY, minus 20 or 15 for some others. In effectX the second parameter is called bonus and in effectY it is called diff, yet both are plainly a base position that gets shifted. The third parameter, id, is never read in either method. I will name these kind, baseX or baseY, and skill. I keep the unused third parameter so the signatures stay the same for callers.

I could go further, because these switches suggest themselves as lookup tables. The many effectX cases that just return the input could collapse into a default, for example. I will not do that here. Any restructuring risks subtly changing what happens for a kind value outside the listed cases: effectX and effectY return 0 for those, and itemFor has cases 11 and 12 falling through to a shared trailing switch. A rename-only pass keeps every branch byte-for-byte the same in logic. The names I pick are stage, level, npc, reward, kind, skill, baseX and baseY. They follow how each method seems to be used, but where a value's meaning is still unclear I pick the most neutral accurate word rather than guess.

Collisions need a check. Renaming a parameter must not shadow or clash with an existing local. dropsFor already has cards, card, table and row, so kind is free. unitChoices uses units, rand and the loop variable j, so level is free. optionsFor has count and options, countFor has c, and none of these clash with stage, npc or skill. Parameter names are not part of a Java method's binary or source contract, so no caller needs editing. The comments in the file, such as the note that cases 11 and 12 end up at the trailing switch, still read correctly.

Every reference inside each body has to move with its parameter. That includes the second outer switch on x in optionsFor and the trailing switch on y in itemFor. If I miss one, the code simply will not compile, so compiling is a reliable check for completeness.

A test should pin down that behaviour is identical. I would check a few direct values: effectX(292, b, s) is b + 70, effectX returns 0 for an unlisted kind, effectY(293, b, s) is b − 85, and effectY(280, b, s) is b + 10. I would also check itemFor(2, 200) and the fall-through for stage 12, plus groupIndex(4, 39) being 0 and buildingCode(10, 39) being 6. Running these before and after confirms that nothing but the names moved.